MilaRexViewModel still takes its schedulers as the old WorkScheduler and MainScheduler types, and it imports RestaurantDao from the old restaurantdb package. The other view models and the ViewModelFactory are being moved to the shared scheduler types and the relocated DAO packages. This view model needs the same update so that the factory can build it with the same scheduler and DAO instances it hands to the others.

Right now MilaRexViewModel stores subscribeScheduler as a reactive.WorkScheduler and observeScheduler as a schedulers.MainScheduler. Its constructor also takes a RestaurantDao from restaurantdb. The sibling view models, EquipmentViewModel, EmployersViewModel and NorleTiaViewModel, are switching their work and main schedulers to xh.m_2 and yh.e_2, and the factory is dropping its old WorkScheduler and UiScheduler imports. Once that happens this constructor's signature stops matching what the factory can pass. So I change the two fields and the two constructor parameters to xh.m_2 and yh.e_2, and import RestaurantDao from ru.zalvevel.corpapp.core.database.dao.restaurant. The two scheduler imports then become unused and go away. I use the same fully-qualified form the siblings use rather than adding a local alias, which keeps the view models consistent.

The constructor body still assigns the fields the same way, so the subscription wiring is probably untouched. The subscriptions that call subscribeOn and observeOn with these fields still need checking against the new types. The factory's construction of MilaRexViewModel also needs updating to pass the new scheduler instances. A test should build the view model with the new schedulers and a mock DAO, then confirm that both constructor subscriptions still emit into recordData and pendingEvents.